The map screens for the ATM map with its detail view, the Pix Saque/Troco map, its search and the marker dialog have no string resource numbers yet. They need them for the location-permission prompts, the search hints, the empty-search message and the dialog button.

StringIds is an abstract class that holds int resource numbers as public static fields, grouped by feature with a comment. The newest group is the barcode/QR camera strings, which end at cameraOpenFailed. The maps feature arrives together with its layout, drawable and view id entries. Its screens still have nothing to reference for the permission rationale, the dialog title, retry and cancel buttons, the denied message, the address and other-search hints, the search-empty text and the marker dialog button.

I am adding a new commented block at the end of the class, in the same style as the other groups. It uses a fresh, consecutive range of numbers instead of reusing numbers near the camera entries, because reused numbers could clash with existing resources. A check worth having is that none of the new numbers repeats an existing StringIds value. The matching string resources, and the activities that read these fields, probably still need a look to confirm their names match.